The shared payment screen base class names its widgets after things they no longer are. The pay button is `timeButton`, the SMS-code field is `amountInput`, the card-number field is `accountInput`, and the "get code" button is `submitButton`. Reading any payment screen or its tests means keeping a private translation table in your head, and mistakes are easy. I want every widget field on the payment screens, and every use of it in the screens, handlers and tests, to be named for its actual role. Behaviour must not change at all.

`PayActivityImpl` declares public fields for the layouts, text views, buttons and inputs that every payment screen shares. It binds them in `onCreate` by looking up ids such as `R.string.error_login99` and `R.string.button_add_calendar`. The field names seem to follow those ids rather than what the widgets do. `loginErrorLayout` is the block `BestCardPayActivity`-style screens show for the password. `logoutErrorLayout` is the card block that `BestCardPayActivity` makes visible. `retryLayout` is the SMS-code area that `PointPayActivity` reveals. `timeButton` is the button every test clicks to pay, and `submitButton` is the one `PointPayHandler` re-enables and counts down on ("获取" when it resets). `amountInput` holds the SMS code that `submitOrder` sends as `authCode`, even though the empty-input alert still uses `R.string.amount_is_null`.

I rename each field to its role. The layouts become `passwordLayout`, `cardLayout`, `agreementLayout`, `rechargeLayout` and `smsCodeLayout`. The text views become `availableView`, `payableView` and `productNoView`. The buttons become `getCodeButton`, `payButton`, `cancelButton`, `accountChargeButton` and `rechargeCheckButton`. The inputs become `cardNoInput` and `smsCodeInput`. `codeErrorLayout`, `titleView`, `nameView`, `agreementBox` and `passInput` keep their names.

I only rename Java fields. The `findViewById` ids stay as they are, even though they are equally unclear. Renaming resources would ripple into layouts and string tables and carry more risk. Keeping the old fields and adding well-named aliases or getters is the other option the code suggests. I reject it because it leaves two names for one widget, which is the confusion I am trying to remove.

The rename has to reach every user of these public fields. I know of `PayActivityImpl`'s own click handling, where `msg_default_format` disables the code button. It also reaches `PointPayActivity`, `PointPayHandler`, `BestCardPayActivity` and `PaymentMethodsTest`. The other subclasses the test opens probably touch some of these fields too, and that still needs a grep: `BestPayActivity`, `WapBankActivity`, `AliPayActivity`, `AccountChargeActivity`, and `CardBalanceHandler`, which probably writes the queried card balance. Because the fields are public, the compiler will catch every reference I miss.

One thing I need to pin down is what `totalView` actually shows, because I am calling it `availableView`. `PayActivityImpl` fills it with the order amount in yuan. `PointPayActivity` overwrites it with the user's points. The card test waits for it to read "10.00元" after the balance query. `balanceView` becomes `payableView`, since `PointPayHandler` writes `CREDITPRICE` plus "积分" into it. The test's expectation of "300积分" there should stay correct under the new name.

For tests, this is a pure rename, so every assertion in `PaymentMethodsTest` must hold unchanged apart from the field names. That includes:
- balance-refused then paid via `BestPayActivity`,
- the card balance query and payment,
- points payment with SMS auto-fill into `smsCodeInput`,
- the `getCodeButton` enable/disable and countdown,
- bank and Alipay page ids,
- the empty-input alerts,
- the recharge-check confirm dialog.

The `payByCard` helper changes the same way. If any assertion changes value, the rename has accidentally rebound a widget, and that is exactly what the suite should catch.